The main-screen test only proves that a post exists on the server and that the feed list is visible. It never checks that another member's post actually appears in My church's feed. The test should confirm the feed displays that post's text, so that a feed that silently shows nothing gets caught.

Right now mainScreenShowsFiveTabsWithMyChurchSelected signs in a member and checks that the bottom navigation has My church selected. It also checks that postsRecyclerView is shown, and it asserts through the API helper postMessages that the writer's "Choir practice moves to Thursday" post exists in the home group. None of that shows the post reaching the screen: an empty or broken feed would still pass. I want a D1 check that the rendered feed contains that message, and I'll record it in the test's doc comment next to C1.

To read what is displayed, I'll add a small recursive helper. It collects the text of every TextView under a view by walking ViewGroup children and ignores other views. Matching on exact text is less brittle than depending on particular item view ids inside the adapter's layout. Rows load asynchronously, so a single assertion could race the load. I'll wrap the check in the existing d.await with a description, so it polls until the text appears or fails with a readable reason. One edge case: recycled views only hold visible rows, but a fresh feed should probably have this post near the top.